The shared helper class has accumulated clutter that makes it harder to read. It has single-use temporaries that exist only to be returned, and locals in the version lookup that are assigned and never used. The public method that takes the wake and wifi locks is misspelled "aquire", which is awkward for every caller. The class should read cleanly and the method should be spelled `acquire`, with no change to what any of these methods return or do. The same tidy-up should carry through to related classes.

Several methods here store a value in a local and then return or pass it straight on. `getUniqueID` does this with the result of `m_uni_id.getAndIncrement()`. `getUniqueTag` does it with the ID before appending "-tag". The `log`, `d`, `m`, `w` and `e` helpers each format into `s` and then call `log`. `getVersion` also reads `versionCode` and `packageName` from the package info and never uses them; it only returns `versionName`. Inlining these keeps every result the same. IDs still start at 0 and increment atomically. Formatting still happens before the level is considered, so the existing comments about `%%` and DEBUG formatting stay accurate. `getVersion` still reads from `pi` after the catch in the same way.

The only change visible to callers is renaming `aquire` to `acquire` on the lock holder. Its body stays the same: the first call with `m_lockCount` at zero or below takes the locks, and later calls only raise the count. Because the method is public, every call site has to be renamed at the same time or the build breaks. I need to search the project for `aquire` and probably find callers in service or player code. I'm not keeping a deprecated alias, because the misspelling would survive and there would be two names for one operation. Related classes get the same treatment where they have redundant temporaries or unclear names like `z` and `obj`, but their logic does not change.

Tests should confirm that nothing observable moved. Successive `getUniqueTag` calls should give "0-tag", "1-tag" and so on from a fresh instance. The log helpers should produce the same formatted text. Nested `acquire` calls should take the locks only once, while the count keeps rising.